The payment option card binding class does not build cleanly against the standard data binding library and the app's generated resources. Its view id references and its text-setting calls use forms that do not match the names the library and the resource class expose. It also lacks a piece the binding base class probably requires. The class needs to compile and behave like a normal binding again: price, title and subtitle text should still land in the same views, and the click listeners should still be set. The other card bindings need the same cleanup so the whole set builds together.

Right now the class imports `R$id` and registers the two unbound views (ids `T1` and `i`, slots 4 and 5) through it. Java source names the nested id class as `R.id`, so I import `com.zalveren.riderv2.R` and reference `R.id.T1` and `R.id.i`, keeping the same ids and slots. In `executeBindings`, the text is pushed through `TextViewBindingAdapter.b`, a name whose meaning is unclear. The library's public adapter method for this is `setText(TextView, CharSequence)`, so I switch the three calls for price, title and subtitle to it.

The dirty-flag logic stays exactly as it is. Price is guarded by 0x28, title by 0x24, subtitle by 0x30, and the click listener by 0x22, so each still fires on its own bit or on the full-rebind bit 0x20. The subtitle-into-`nameView` and title-into-`mboundView1` mapping looks backwards, and I leave it alone because this cleanup should not change which view shows what. The binding has no observable fields, and the base class probably declares an abstract field-change callback that I should confirm. So I override `onFieldChange` to return false, meaning a field change never triggers a rebind. A no-op is enough, since nothing is ever registered as a local field.

The same sweep runs across the sibling bindings. The requests card and schedule bindings move from single-letter base-class calls and `markDirty` to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. Their comments that mention `h()` now say `executeBindings()`. I still need to check whether this class has any of those short calls further up, outside the parts I am touching. A test should confirm that the class compiles. After the initial full rebind, it should check that price appears in `priceView`, title in `mboundView1` and subtitle in `nameView`. It should also check that setting one value alone updates only its own view.